The split-to-images screen code is very hard to read. Spacing and padding come from a dimension holder with one-letter fields. The remembered slider and range state, the split click handler, the button labels, the open-document reference, the recompose-restart hook and the recent-files sort comparator all use short, unclear type names. Anyone changing layout spacing or the split flow has to trace each of these by hand.

I want these references to carry names that say what they are. The same naming should apply in the sibling card composables that share them. Nothing the user sees should change: layout, button behaviour and recent-file ordering stay exactly as they are.

Today SplitUtils gets its spacing from `r5.a.a`, typed `A1.a`. The column and the bottom row are spaced with its field `d`. The other card composables also read `e` for padding and `c` for the spacing between row items. These fields have no meaning at the call site. The same problem runs through the rest of the screen code:
- The remembered slider and range factories are built as `new k_2(5)` and `new k_2(6)`.
- The split handler is `new E.k_2(20, splitToImagesScreenListener, selectedIndices)`.
- The button contents are `i_2.a_2` and `i_2.b`.
- The open-document action is a `P.n_2` function reference.
- The restart scope gets a `K.q_2`.
- `loadRecentFiles` sorts with `new B4.N_2(2)`.

None of these names say what the type is for.

I plan to give each type a name that states its role:
- The dimension holder becomes a `Dimens` type reached through `AppDimens.current`. Its fields become `spacing` (was `d`), `padding` (was `e`) and `rowSpacing` (was `c`).
- The click handler becomes `ClickLambda`.
- The function reference becomes `OpenDocumentReference`, moved into the `app.pdf.ui3` package next to the listener it points at.
- The comparator becomes `RecentFileComparator`.
- The button contents become `SplitButtonLabels.split` and `SplitButtonLabels.open`.
- The restart hook becomes `SplitToImagesRestart`.

I am renaming the types themselves rather than adding comments or local aliases in SplitUtils. An alias would only help this one file. LabeledSelectCard, PageCardContent and ResultCardContent use the same dimension holder and, in LabeledSelectCard's case, the same click class. A rename at the type level makes every call site read the same way.

The main risk is the integer arguments passed into these shared classes: 5 and 6 for the factories, 20 and 15 for ClickLambda, 10 for the restart, 2 for the comparator, and the kind 6 on the reference. These numbers most likely select a branch inside each class. They must stay exactly as they are, or the split button would run another screen's lambda, or the recent-files list would sort by a different key. The same goes for the composer group keys such as 1411386976 and 1411389457, and for the changed-mask constants. Changing those would alter recomposition behaviour. The field mapping needs care too, because swapping `spacing` and `rowSpacing` would compile and still shift the layout. In LabeledSelectCard, the card padding that used `r5.a.a.c * 2` must become `rowSpacing * 2`, not `spacing * 2`.

Beyond SplitUtils, every file that names the old types has to move over. That includes the comments that mention `r5.a.a`, `dimens.d` or the arrow-icon cache holder, so they don't point readers at names that no longer exist. ResultCardContent also reads a cached arrow icon from a static holder that now resolves as `PdfPageWriter.x_3`. That holder should be checked, since it is shared state and its cache-once behaviour has to survive. Any remaining users of `k_2`, `i_2` and `K.q_2` in files I haven't opened still need a look before the old names can go.

For tests, three things matter:
- `loadRecentFiles` returns the same order before and after the rename for a mixed set of entries.
- The split button is enabled only when `pages` is non-empty and `selectedIndices` has at least one element, and pressing it still reaches the listener with the selection.
- The open button still calls `openDocument()` on the listener.

A simple check that the dimension values under the new field names match the old `c`, `d` and `e` values would catch a swapped mapping. A screenshot comparison of the split screen and the cards would confirm that spacing and padding are unchanged.